The reviews use case and its neighbouring interfaces return an unclear type, `k.a.l_2`, and import `Review` from `com.store.app.platform.domain.reviews.models`. Callers should get a plain RxJava `io.reactivex.Observable` and the `Review` model from `com.obvador.app.platform.domain.reviews.models`, matching what the review API returns.

`GetReviewsInteractor.loadReviews` returns `l_2<Response<List<Review>>>`, and its `Review` comes from the `com.store` package. It reads the country code from `talleVikRepository.getLastWishlistItem()` on every call, so a changed selection applies to the next page. `ReviewApi2.getReviews` is also being moved to `io.reactivex.Observable` with a `MutableList` of the `com.obvador` `Review`. An interactor still typed with `l_2` and the `com.store` model would no longer match its repository. A `MutableList` result can still be handed back as a read-only `List`. I could keep the name with a typealias pointing `l_2` at `Observable`, but that would only hide the real type, so I am replacing it directly.

The `GetReviewsUseCase` interface has to change together with this file. So do the other interfaces and implementations typed with `l_2`: the banner, settings, lookbook, content-block and store-list sources. `CategoryListProvider` moves from `l_2.d` to `Observable.just`. The country-code lookup stays as it is. Remaining users of `k.a.l_2` elsewhere still need a look. A test should check that `loadReviews` gives back an `Observable` carrying the repository's `Response`, and that each call reads the country code again.